The AI Gain screen tests choose a coin from the coin popup and an invest type from the bottom sheet with programmatic clicks. Those clicks never check whether a row is actually visible. If the popup or sheet is cut short, or a row sits off screen, the tests still pass even though a user could not reach that row. The tests should prove that every option is on screen and can really be tapped.

Right now the coin test takes `shadowOf(app).latestPopupWindow` and calls `performItemClick(null, 1, 1)`. That fires the listener for the USDT row whatever the layout is, then checks that the balance starts with "10000". The invest-type test finds "AI 180 Days" in `ShadowDialog.getLatestDialog()`'s decor view and clicks its parent. Both paths skip measurement, clipping and touch dispatch, so a clipped list or sheet goes unnoticed. I want helpers in the shared base test that do three things: wait until a row has a size and lies whole inside the shown popup or sheet, find a sheet row by its text, and tap a list row with real down and up motion events at its centre. SwapTest and RecordTest each have their own sheet lookup, and they should move onto the same helpers. InvestTest's `withText` then has no callers left.

In the coin test I wait for the popup that holds `R.id.iv_coin` and assert the adapter has 5 entries. I require all five children to be on screen, then tap the last one, index 4, because the bottom row is the first to be clipped. That row is "Free Capital", whose usable balance should start with "100", and the amount field should still clear. For the invest sheet I require all three rows ("AI 30 Days", "AI 180 Days", "AI 360 Days") to be on screen before clicking the middle one. The `ShadowDialog` and `shadowOf` imports then go unused here.